The fragments that bind their layouts by hand put a redundant explicit cast on every `ViewBindings.findChildViewById` lookup, e.g. `(ImageView)` or `(LinearProgressIndicator)`. This adds noise and triggers redundant-cast warnings. The casts should go across the splash, tickets, ticket details, reference details and similar fragments, with binding behaviour left exactly as it is.

In the splash fragment's view creation, each child view comes from `ViewBindings.findChildViewById(parent, id)` and is then cast to its concrete type: the progress bar inside the toolbar, the logo `ImageView` and the version `TextView`. `findChildViewById` is probably generic, returning a type inferred from the assignment target. If so, the explicit cast repeats what inference already supplies, and the IDE or lint flags it as redundant. Removing it leaves behaviour unchanged: the same checked cast happens at runtime either way, null checks still run in the same order, and `missingId`/`missingToolbarId` still record which view was missing.

I'll drop only the casts on the lookup calls. I'm leaving the `(ConstraintLayout)` casts on `toolbarView`, `view` and `binding.root` alone, because those are plain `View` values and still need them. The same cleanup goes into TicketsFragment, TicketDetailsFragment, ReferenceDetailsFragment and the other hand-written binders so they stay consistent. There is no new logic to test. A compile check is enough, plus confirming that inflating each screen still binds correctly and still throws for a missing id.